On the "my group" screen, recreating the activity (for example after a rotation or after the process is restored) stacks a second group fragment on top of the one the system restores. Removing the fragment after the state has been saved can also crash. The screen should show exactly one group fragment and should not crash in either case.

Right now addFragment always creates a new MyGroupFragment and adds it to R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a duplicate ends up on top of it. Before creating anything, I'll ask fragmentManager.findFragmentById(R.id.content) whether a MyGroupFragment is already there. If one is, I point groupFragment at it and return early, so later code works on the live instance. The instanceof check also covers the null case, so a first launch still follows the normal add path.

The detach path runs when the fragment is not both visible and resumed. It removes the fragment with commit(), which throws once onSaveInstanceState has run. Switching to commitAllowingStateLoss fits this case. The fragment can be reattached later, because needsFragmentReattach is set, so losing the removal from saved state is acceptable. A test should recreate the activity and assert there is a single fragment in the container. It should also trigger removal after state save and check that nothing crashes.